The HashAlgorithm base class carries a second public method, if__3, which just hands its buffer to computeHash. Its name says nothing about what it does, and the password encryption and key derivation code calls it instead of computeHash, so readers have to look it up to learn it is a plain hash. Callers should use computeHash directly and the extra member should go. This leaves one clear way to hash a whole buffer. Every hash result, and so every password check and derived key, must stay exactly the same.

In PasswordEncryptor, each digest goes through cryptoHash.if__3 or hash.if__3. This covers the hash of the extended block, the two hashes of the 64-byte buffers bufx1 and bufx2 that fill bHashInput, the verifier hash in the RC4 check, the hash of the decrypted verifier, the salted password hash and its loop over the 24-byte buf, and the hash copied into encryptedVerifierHash. In HashAlgorithm, if__3 is a one-line public method that returns computeHash(buffer). Its comment does not clearly say why it exists. So the two names do the same thing, and the only cost of keeping both is that callers read an unclear name.

I want to call computeHash everywhere and delete if__3 from HashAlgorithm. The other option is to keep the wrapper and perhaps mark it deprecated. That leaves two public entry points with no reason to pick one over the other, and new code could pick up the unclear name again. Since the wrapper only forwards, removing it changes no behaviour. The digests stay the same, so the password checks and key material built from them stay byte-for-byte the same.

Deleting a public member breaks every caller, so I have to find them all. The bhd key derivation class uses new cb().if__3 twice: once for h0 from salt and password, and once for each block key. Both become computeHash. Beyond that, I still need to search the whole project for if__3 calls on HashAlgorithm or any subclass. A subclass might also define its own if__3, and that needs a look too. The other short names in this file, such as do__2 on the RC4 objects, if__2 on the cipher and do__7 on the writer, belong to other types. I leave them as they are.

A test should show that nothing observable moved. It should hash a few known inputs and compare them with fixed expected digests. It should check that a correct password still passes verification and a wrong one still fails. It should also check that a key derived from a fixed salt and password keeps the same bytes. A clean build with no remaining if__3 calls on hash objects confirms that the removal is complete.